Event search results currently come back ordered by their formatted date text. That is alphabetical, not chronological, so a July event can be listed before a March one. Search results should appear in real date order, earliest first, within each page of results.

In EventsRepository the search call maps each DTO to an Event and then sorts with sortedBy(Event::formattedDateTime). That field is display text built by dateFormatter.formatDateRange, so the sort compares strings. Month names and localized formats do not sort by time, which is why "Harbor Lights Festival" in March can land after "Summer Solstice Block Party" in July. The fix is to sort by the startDate the mapping already computes, rather than by the formatted range. I keep the sort per page, as it is now, and I update the comment that says sorting uses displayDate text so it reflects the start date. I won't try to parse the formatted text back into dates. That would be fragile across locales and across hideDate/hideTime.

For the UI test I extend searchFindsEventsFromTwoLetters. I replace the query with "st" and wait for the Summer Solstice event. Then I compare the window-bound tops of the two nodes, so I can check that the March festival renders above the July party. Asserting on position pins down the order the user actually sees.